The swipe-to-delete row widget in `com.weltario.components` is being renamed to `LovelyScroller`, and `DuScrollerDelete` goes away. The purchase-list editable adapter still imports and casts to the old class, so it will no longer compile. It needs to use the renamed widget, with row swiping and deleting working exactly as before.

`PurchaseListEditableAdapter` imports `DuScrollerDelete`. When it inflates `item_listview_purchase_list_editable` for a new row, it casts the view found under `R.id.item_dsd_scroller` to that type and stores it in `PurchaseViewHolder.scroller`. Once the component is renamed, the import, the cast and the field type all break. No behaviour is wrong here; the code just refers to a type that is disappearing.

I will change the type name in those three places and leave the view id and everything else alone. Keeping the old class around as a deprecated subclass would also work, but then the code would carry two names for one widget. The same replacement has to go through `GroupRequestAdapter`, `MyCreateEventAdapter`, `EventSignsAdapter`, `ReceivedQuoteAdapter`, `MyQuoteAdapter` and `MyAuthorizeAdapter`. The row layouts that declare the widget by its full class name probably need the same update, or inflation will fail at runtime even though the Java compiles, and I still need to check them. There is nothing new to test beyond a clean build and a quick check that swiping a purchase row still shows and handles the delete action.